In the statement-sharing code, the local variable that holds the current user is named provStatement. That name suggests a statement, not a user, and misleads anyone reading or editing the email-prefill logic. It should be renamed to reflect what it holds, with behaviour left unchanged.

When a downloaded statement is shared, the code builds an intent with the file as EXTRA_STREAM and grants read URI permission. It then reads dataManager.currentUser into a local named provStatement and passes arrayOf(provStatement?.email) as EXTRA_EMAIL. The value is a user, so the name suggests the wrong thing. Someone reading it could assume the email comes from a statement object. I am renaming the local to currentUser so it matches its source. Inlining dataManager.currentUser?.email directly would also work. I prefer a named local because it sits next to the existing comment about the null case and keeps that comment readable.

Nothing else in the intent changes, including the null behaviour. When there is no current user, the array still holds a single null entry, as the comment says. The rename is local to this block, so no other references should need updating, though a quick compile confirms that. Any test here only needs to confirm that EXTRA_EMAIL still holds the user's email, or a single null when no one is signed in.